The binding classes reach the text-setting adapter through several different package paths, and some of them also refer to carousel and drawable helpers by short package names. These references should all point at one place, so the bindings compile together and stay easy to maintain.

In AlbumDetailFragmentBinding, the block guarded by dirtyFlags & 0x30L sets the empty-state text by calling v1.TextBindingAdapter.setText with detailStateAlbumName. Other bindings reach the same adapter as app.adapters.TextBindingAdapter, binding.TextBindingAdapter, or adapters.TextBindingAdapter. That scatter is the problem: the adapter should live in one package, and the app already uses app.paging for BindingAdapters and app.album for view models. I am settling on app.binding.TextBindingAdapter. Here the call is fully qualified, not imported, so I rewrite it in place. The arguments and the dirty-flag condition do not change.

The same rename has to reach every binding that uses the adapter, whether through an import or a qualified call such as those in NavigationDrawerBinding2 and MediaItemBinding. While I am in those files I also move the bare carousel.BaseCarouselItem and ContextDrawables imports to app.carousel and app.util. A build of the whole module is the real check. After that, a quick binding test could confirm that emptyText shows the album name once the 0x30 bits are set.